Request codes for activity results and permission prompts are scattered as bare numbers (1802, 1801, 1807, 1003, 1000 and others) across the camera helper, report screen, location step and issue screens. The numbers are hard to trace, and two unrelated flows could silently collide.

Today CameraHelper2 defaults `cameraCode` to 1802 and `permissionCode` to 1000. ReportActivity also passes 1802 itself, both when restoring a pending launch from saved state and in `camera()`, and then matches 1802 in `handleActivityResult`. Nothing ties those numbers together except that they happen to be equal. The permission default of 1000 matches the literal IssuesFragment uses for its filter screen. That one is an activity result rather than a permission result, but reading the code, it looks like a clash.

I will move the camera helper defaults onto named entries in one shared request-code holder. The report, comments, issues and location screens will use the same names, so the sender and receiver of each code read identically. I keep the defaults as constructor parameters instead of removing them, because callers like ReportActivity still pass the camera code explicitly. The permission branch in ReportActivity matches on `cameraHelper?.permissionCode`, so it follows whatever the default becomes.

The 1905 login code in ReportActivity stays a literal for now and probably needs a look. A test should check two things. A camera result under the helper's default `cameraCode` has to reach `receiveCameraIntent`. A granted result under its `permissionCode` has to re-run `camera()`.